The chat dialogue adapter does not compile: the loop in `findDialogueByFile` cannot treat the items of `data` as `ChatDialogueEntity`. Looking up the dialogue that owns a given chat file has to build again so the chat screen works.

`findDialogueByFile` walks `data` and takes each item as a `ChatDialogueEntity`. It keeps only `chatType == 2` rows with a non-empty `picDetail`. It parses that JSON into a `ChatFileEntity` with a fresh `Gson` and compares `chatFileEntityID` against the argument. The compiler rejects the loop header. `data` is probably declared as a raw collection, so the enhanced for yields `Object`, and that cannot be bound to a `ChatDialogueEntity` variable. The sibling `ChatDialogueAdapter2.findDialogueForFile` fails the same way. A Gson call elsewhere also uses an unclear method name in place of `fromJson`, so several build fixes land together.

I will cast `data` to `List<ChatDialogueEntity>` right at the loop. Giving the field a proper generic type would be cleaner. But the field may be shared with `BaseAdapter` subclasses and other readers, and that needs a look before widening the change. The cast is unchecked. An element of another type would throw `ClassCastException` at the assignment, but the loop already assumes every item is a dialogue. The documented per-row parsing and the null-id throw stay as they are. A test should confirm the project builds. It should also check that a type-2 row whose `picDetail` id matches is returned, and that non-matching rows and other chat types are skipped.